The splash screen's code refers to its router and its timer handle through opaque type names (`a_2`, `c_2`) and chained single-letter calls. Nobody reading it can tell that it opens screens through ARouter or that it holds an RxJava subscription. It also calls the status-bar helper and the startup network request under names that no longer match the shared base and comm modules, which the rest of the app is moving onto. The splash screen should read clearly and line up with those modules. Its behaviour must not change: the same routes, the same extras, the same four-second auto-jump and the same startup request.

The splash activity imports a router entry point and a timer handle type whose names say nothing. I can still tell what they are from how they are used. `a_2.f().a(path)` is followed by `withString` and `navigation()`, which is the ARouter builder shape. `c_2` holds whatever `TimerUtil.delay(4000L, ...)` returns, so it is a subscription handle. The activity already carries ARouter's `@Route` annotation. The mismatch is in the naming only, not in what the code does.

I'll import `ARouter` and use `ARouter.getInstance().build(path).navigation()` at each of the four call sites. Those are the start button, the two agreement links and the timer callback. The `EXTRA_URL` and `EXTRA_TITLE` extras on the browser routes stay exactly as they are, and so do the `finish()` calls after the main-screen jumps. I'll type `mainJumpTimer` as `io.reactivex.disposables.Disposable`. A wrapper or alias would keep the opaque name alive in a second place, so naming the library type directly is cleaner. It also matches how the sibling changes treat these types, for example `ApiRequestManager` moving to `CompositeDisposable` and `Disposable`.

Two calls also have to follow the shared modules. The status bar call becomes `StatusBarUtil.setStatusBarColor(this, -1)` and keeps the same `-1` argument. The startup request in `loadData` becomes `apiManager.login(...)` with the same `ResultCallback<LoginResponse>`, so the success path is untouched. I'm inferring `apiManager` as the field name from `SetingActivity`, which now calls `apiManager.updateStepInfo`. I still need to confirm that `BaseNetActivity` exposes that field. I also need to check that `login` takes only a callback, and that `StatusBarUtil` provides `setStatusBarColor` with a color parameter.

On edge cases, `TimerUtil.delay` has to return an RxJava `Disposable`, or the field assignment won't compile. I should check that signature. Wherever the activity disposes `mainJumpTimer`, probably in `onDestroy` or when the user taps start, the call needs to become `dispose()`. Otherwise a cancelled or finished splash could still fire the jump to the main screen after four seconds. The comment in `onSuccess` relies on `animatorSet` existing only when the same flag was true in `initView`. Nothing here touches that flag, so that relationship should hold.

Beyond this file, the ARouter and RxJava dependencies must be visible to this module. `ARouter` is probably already available, given the `@Route` annotation. The rest of the base and comm rename has to land together with this, because it moves the bus to `BusManager` and the model events. Any leftover reference to the old helper names would break the build.

A test should pin down the behaviour that must survive. With the user checkbox checked, tapping start records `click_start` and navigates to `/lib_main/MainActivity`. Each agreement text opens `/lib_browser/BrowserActivity` with the right URL and title strings. The timer navigates to the main screen only after 4000 ms, and disposing it before then prevents the jump. `loadData` issues exactly one login request and handles its response the same way as before.